The Bing model knows only its owner and members, so a bing loaded from the server loses most of what it holds. It drops how it was sent (in the app, SMS or a phone call), whether it is text or voice, what it says, its files and links, when it was sent, any delayed send or reminder time, and who sees replies. Screens showing or resending a bing need all of this, in the same names the server uses.

Today Bing carries an owner and a members list, and it derives confirmList and unConfirmList by filtering on each member's confirmed flag. Nothing else the server sends about a bing survives Gson parsing. The new request classes already speak the server's vocabulary: channel defaulting to "message", type "BING_TEXT", delay_trigger, remind_trigger, reply_policy defaulting to "broadcast", links and attachments, and a body holding content, duration and media_id. The read model should mirror those keys with the same defaults. That way an older payload missing a field still yields a sensible text bing sent at once, with zero triggers meaning "none". I add a nested BingContent holding text, voice duration and media id. I don't reuse PostBingBody because that class also carries the sender's name and avatar plus a transient local voicePath, which belong to sending, not reading. The Kotlin property can be called hyperlinks while still mapping to the server key "links". The create_time becomes bingTime.

For isTextBing I test that type is not "BING_VOICE" rather than that it equals "BING_TEXT". That way an unknown or empty type falls back to the text display. BingContent and the attachment and link types must be Serializable, since Bing is passed around that way. BingAttachment probably needs a look too, because Java callers want plain setters. A test should parse a JSON payload with and without these keys and check every field, the defaults, and isTextBing for both types.